Several UI tests each dig the pull-to-refresh listener out of a SwipeRefreshLayout by reflecting on its private mListener field, so the same fragile code is copied in many places. Tests should get the screen's refresh listener through one shared place, so a library change means a single fix.

In DashboardContentViewTest, HomeFeedTest and ProfilTest, each test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible and casts the value to OnRefreshListener so it can call onRefresh() directly. That field name belongs to the library and is not public API. If it changes, every copy breaks the same way and has to be fixed separately. Backend already gathers the tests' shared helpers, such as waitFor, watchRequests and volleyThreads, so the lookup belongs there as a static refreshListener(SwipeRefreshLayout) that declares throws Exception.

The reflection stays as it is. I am only moving it, not replacing it with a real swipe gesture, because the tests want the screen's own listener without the flakiness of a gesture. Backend needs the SwipeRefreshLayout and Field imports, and HomeFeedTest and ProfilTest, which no longer use Field, drop that import. Nothing about test behaviour should change. The existing waits on item counts still confirm that refresh runs.